Entries from the "other" category query are built with the wrong combination of options, and recent items that are confirmed regular files are not flagged as files. This probably makes them display or behave wrongly. Both lists should produce items marked correctly as files.

In queryOtherData, each page of MediaStore results goes to analyseMediaStoreBeans with true and then false as the two boolean arguments before refreshTask. Completion is signalled only when currentQueryCount is below QUERY_PAGE_SIZE. Those two flags look reversed compared with what this category needs, so the beans are probably analysed under the wrong mode. I still need to check the parameter names in analyseMediaStoreBeans before I swap them to false and true. The final-batch argument stays as it is, so the short-page and empty-page behaviour described in the comment does not change.

In the recent-list loop, items already pass a check that the file is non-null, is a file and exists, but the item itself is never told it is a file. Setting setIsFile(true) right after that check is enough, since the check already guarantees it. The second branch, used when localList.size() is at most RECENT_PAGE_SIZE, only checks existence, so I leave it alone. Tests should confirm that the flag is set on recent items and that the "other" category items come out with the expected mode.